The uikit theme and animation helpers are being read in inconsistent ways across the loading placeholders and result items. Some call sites use a free function that takes the colour palette or animation specs as an argument. Others call the same helper as a method on that object. The grey-light preview colour is also still fetched through a getter-style call. Every call site should read these values the same way, as properties of the object they belong to. That way the shimmer and theme code looks uniform and new screens have one convention to copy.

Right now PropertyAdItemLoading builds its shared shimmer brush by passing animationSpecs into getLinearGradientBrush. It colours the bottom border with getBorderColor(MaterialTheme.colors). Its preview builds the gradient colour list from getGreyLight() at alpha 0.9, 0.3 and 0.9. Sibling composables call the same helpers in other shapes. For example, the title loading calls animationSpecs.getLinearGradientBrush(), and the map button calls MaterialTheme.colors.getBorderColor(). So the same value is reached two or three different ways.

I'm changing the uikit so these become extension properties: linearGradientBrush on AnimationSpecs, borderColor and captionColor on Colors, and greyLight as a plain value. The subtitle loading already imports greyLight, so that naming is consistent with it. I could keep the getters and only standardise on receiver-style calls. But a property matches how the code already reads MaterialTheme.colors.secondary, and it drops the redundant "get" prefix. Values stay the same, so the brush is still built once per composable and shared by all placeholder shapes. That keeps the shimmer in step, and the preview's alpha pattern stays identical.

Every importer of the old names has to move together, or the build breaks. That includes this file, the title and subtitle loaders, the map button, the results ad item, the subtitle, and the show-more ads. The unique-list loader also picks up renamed parameters, locatorTag's testTag and animationSpecs, so those call sites need a look too. Behaviour shouldn't change, so existing UI tests and locator-tag lookups are probably enough. A screenshot of the preview would confirm the gradient and border colour are unchanged.